When a user types a second search quickly, the results of the first search can still turn up. This happens while the first search is waiting to start or while its request is running, and then results for two keywords end up mixed in the list. Only the latest search should ever fill the list, and a dropped search should not show a connection error. Leaving the screen should also stop any search that is pending.

Today ActivitySearch clears the adapter with resetListData, shows the progress bar, and then posts searchPosts through a fresh `new Handler().postDelayed` with a 250 ms delay. Nothing tracks that delayed runnable, and nothing cancels the earlier Retrofit call. searchCall only keeps the most recent call. So if a second search starts, the first one's runnable can still fire, or its response can still arrive, and add its items after the reset. I'll keep a single Handler field so that removeCallbacksAndMessages(null) can drop any pending runnable, and I'll cancel searchCall before starting a new search. A cancelled call reaches onFailure, so that callback has to return early on call.isCanceled(). Otherwise every replaced search would flash a connection error. onDestroy needs the same cleanup.

For the test I want to hit the in-flight case. I'll start an "ARENA" search and idle the main looper for 250 ms so its request is sent. Then I'll search "live", wait for the list to fill, and give any late response time to land. The count must stay at exactly 6, assuming the TestServer returns 6 items for "live".